In the refer-a-friend screen's retry dialog, the Button that retries the request is held in a local called `input`. The name hides what the view is and does not match its `retryButton` id. The method should read clearly, with no change in behaviour.

Right now, the retry dialog method in ReferYourFriend finds R.id.retryButton and stores it in a local named `input`. It then attaches the click listener, which dismisses `retryDialog`, to that local. The name points toward a text field, yet the view is a Button. Its neighbour `displayText` already carries a descriptive name. Other files in this cleanup are also renaming misleading identifiers, such as the getDoubtsVolleyResponse methods that actually fetch invoices. So I'm renaming the local to `retryButton` so it matches the layout id.

This is only a local variable rename. The only places that use it are the findViewById assignment and the setOnClickListener call, so nothing outside the method changes. The dialog layout, the text setup and the listener body all stay exactly as they are. No test needs to change. At most, a UI check can confirm that tapping retry still dismisses the dialog.